The spotlight arrow icons in ComposeFlags get their padding through a padding wrapper of their own in SpotlightComposeCalls. That wrapper duplicates the project's shared edge-padding path. I want it gone and the arrows moved onto the shared path, with each arrow's padding unchanged on screen.

Both arrow icon sites in ComposeFlags now build their modifier with SpotlightComposeCalls.padding. That call takes companion plus start, top, end and bottom floats and applies modifier.padding with each value in dp. The first site picks its start and end from ArrowPosition. It puts arrowOffset on the left for LEFT and on the right for RIGHT, and 0f on the other side. Top is 30f and bottom is 20f. The second site passes startPadding, verticalPadding, endPadding and verticalPadding. Both results then go through o2a.n with 62f. I'm moving both sites to PaddingModifiers.paddingEdges and keeping the same four values in the same order.

paddingEdges takes a trailing int that I pass as 0. Its exact meaning is unclear. It is probably a default-argument mask, so I still need to check that 0 makes all four edges use the values I pass. Once no caller is left, I delete the SpotlightComposeCalls.padding helper. Before that I have to search the rest of the project for other callers, or the build breaks. A test should pin down the dp padding on each edge for the LEFT and RIGHT arrow positions and for the second icon.